The trending use case's operations all return nothing. Earnings-call updates and removals, refresh, loading trending stocks and the index, and quote updates give the trending screen's view model no result to act on. It cannot see the filter chips, the combined trending and index data, or whether a socket price produced a change. The contract should hand those results straight back. Inputs that may be missing, such as the limit, the filter option or the incoming price, should be accepted as nullable. That way the view model can post real states to its observers instead of relying on side effects.

Today every method on TrendingUseCase is a Unit-returning suspend function. These are setFilterOption, handleEarningsCallUpdate, handleEarningsCallRemove, refreshTrending, loadTrendingIndex, loadTrendingStocks, getTrendingState, handleQuoteUpdate and handleQuoteRefresh. Whatever the implementation computes has to reach the view model by some other route, probably by pushing into shared state. That is hard to follow and hard to test. The view model is moving to LiveData of UIState for updates and index prices, and to FilterDomainItem for the symbol list, so it needs values to post. I will make each operation return its outcome. Earnings-call update and remove return TrendingDomainUIState. Refresh reports success as a Boolean. A filter-options query returns List<FilterDomainItem>. Trending-plus-index loading merges into one call returning UIState, because TrendingIndexCombinedDomain already carries both lists. Trending and index price handlers each return TrendingDomainUIState. I leave setFilterOption and getTrendingState as they are.

I loosen some parameters to nullable. The limit becomes String? and the filter option becomes FilterOption?, probably so a missing value can fall back to a stored or default one, much as the watchlist use case's applyFilterAndSort does. The price DTOs become nullable too. The implementation then has to return an explicit empty or no-op state for a null DTO or a null symbol rather than throw. The watchlist's updatePrice does the same for a null identifier.

The implementation, the view model and TrendingIndexCombinedDomain must all follow. The socket lists there become plain symbol-name strings, matching the view model's String lists. Tests should pin the returned state for each call: a null price DTO yields the empty state and leaves the cache alone, a null filter option still loads, and refreshTrending returns false on failure.